The public playback methods on VoiceCompose are misspelled as speekTake and speekTakeByPath. Anyone calling the API has to type the typo, and it makes the code harder to search. They should be renamed speakTake and speakTakeByPath, with every caller updated so the build still compiles.

VoiceCompose exposes speekTake(String mess), which plays a prompt from text. It also exposes speekTakeByPath(String folderPath, String fileName), which copies an asset into external storage and then plays it. Both names misspell "speak". This is a naming problem only: the bodies are correct and stay as they are, including resetting isStopped and calling getAssetsCacheFile. The fix is a plain rename to speakTake and speakTakeByPath. The other option is to keep the old names as deprecated delegates, but that only helps callers outside the project, and these look like internal helpers.

VoiceProvider calls both methods through its two startCompose overloads, so those call sites must change in the same step. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler is the real check here. A small test could confirm that both startCompose paths still reach VoiceCompose after the rename.